The RO program type 4 screen builds its points label through a navigation helper called with the fragment. That is an odd dependency for plain string formatting. It should resolve the formatted points string directly, the same way the other fragments and dialogs now do, and show the same text.

ROProgramType4 fills tvPoints with FragmentNavigator.formatString(this, R.string.format_points_str, formatNumber(serial.point)). So a simple resource lookup runs through a navigation class imported from an unclear package. Other screens use similar FragmentNavigator helpers: ROProgramType2, RoSummaryDetailFilterDialog and AccountNumberUpdateDialogFragment. Those are being moved to the getSafeString extension from com.base.app.extension. I'll do the same here: call getSafeString(R.string.format_points_str, formatNumber(serial.point)) on the fragment, add that import, and drop the navigation.FragmentNavigator import. It then has no remaining use in this file.

I'm not adding a local wrapper or keeping the navigator, because one shared extension gives every screen the same behaviour. I still need to check that getSafeString's fragment overload takes vararg format arguments. Most call sites pass only a resource id, so the overload may only cover that case. I also need to check how it behaves when the fragment is detached. The lookup only runs inside the serial != null branch, so a null serial leaves the text as it was. A test should pin that tvPoints shows the formatted point value for a given serial.